The share helper, which builds the share text, mail subject and body, and calendar event for a reservation, reads every field of its share data through `.value`. The share data's fields probably no longer expose their contents that way and are read with `get()` now, so the helper has to follow. The text that users share must stay exactly as it is: the course, address, date, group and player counts, price, surcharge lines and course URL, plus the calendar location and start time. Nothing the user sees should change.

Today the helper pulls every piece of the message out of `data` through `.value`: the course name, play date, address, counts, course name and start time, OJT flag, fee, lunch text, 3-bag and 2-bag surcharges, course id, detail URL and reserve number. Several of those reads use `!!` on purpose. `playDateLive` and `gcAddressLive` are expected to be non-null when the text is built. In the calendar branch, `playDateLive` and `playTimeLive` are split on "-" and ":", so a missing value throws there. The other fields, apart from the reserve number, are checked for null or emptiness before use.

The need comes from the data holder itself. Its fields are probably now holders that are read with `get()` instead of `.value`, so every read in this class has to switch. I'm keeping the change a plain one-for-one swap of the accessor. The checks, `!!` placement, `runCatching` around the date parse and `when` branches all stay exactly where they are. I considered reading each field once into a local at the top and building from those. It would remove the repeated get-then-`!!` pairs, but it would also change how null and empty combine in many branches. That is more risk than a type migration should carry, so I'm leaving it for later.

The behaviour I'm keeping deserves a careful look. The course name and address get a line break between them only when both are present. The counts join with no separator, so 2 groups and 8 players gives "2組8名", and orders (`isOrder`) leave counts out entirely. The course name and start time are separated by a full-width space, and "スタート" follows the time. A null `ojtFlagLive` takes neither price branch, so no price line appears. When the flag is true, the line tells the user to ask the reservation representative, and the lunch remark depends on "昼食別" or "昼食付き". When the flag is false and a fee is present, a fee of zero or less prints "￥-". A surcharge of 9999 maps to "受付不可", 0 to "割増なし", and anything else is formatted as a price. `!= null` and `== true`/`== false` behave the same with `get()` as they did with `.value`, as long as `get()` returns the same nullable types. That needs checking on the holder: if any field became a non-null primitive holder, the null checks would turn redundant or the types would clash.

Outside this class, everything that writes to these fields probably moves from setting `.value` or posting values to `set(...)`, and any observers of them need to follow as well. Those places still need a look so the share data is filled in before the helper runs. If values used to be posted asynchronously and are now set directly, the timing may change. That is worth confirming where the data is assembled.

In the calendar path, `EVENT_LOCATION` still gets the raw address, not the name-plus-address string. The event date and time still come from splitting `playDateLive` and `playTimeLive`, and the event remains flagged all-day. The detail URL falls back to "" when missing or empty, and the reserve number is passed through as read.

A test should build share data with known values and check the full mail body: the counts line, the price line for each `ojtFlagLive` state (null, true and false), fee zero versus positive, surcharge values of 9999, 0 and another number, and the course URL built from `courseIdLive`. Separate cases should pin the `isOrder` omission of counts, the line break between name and address, and the calendar intent's location and start time. One more case should confirm that a null `playDateLive` still throws as before.